The list screens, this one included, still call RecyclerView and its layout managers through single-letter methods such as `a(...)`, `z()`, `o()`, `p()` and `F()`. No one can tell from reading the code what those calls do, and that makes the scroll and paging logic hard to review or change safely. I want every such call on these screens to use the real, readable RecyclerView API names. The adapter and JSON helper calls should use the project's current names too. Behaviour must not change: the same layout, the same scroll-to-load-more, and the same span handling.

Right now `CommonListActivity` wires itself up through calls whose meaning I have to infer. `recyclerView.a(...)` is handed a `CommonListScrollListener`. `gridLayoutManager.a(...)` is handed a `CommonSpanSizeLookup`. The paging check reads `z()`, `o()`, `p()` and `F()` into locals that are already named `visibleItemCount`, `firstVisibleItemPosition`, `lastVisibleItemCount` and `totalItemCount`. The types being passed and the local variable names leave little doubt about what each call is. So I can map them to `addOnScrollListener`, `setSpanSizeLookup`, `getChildCount`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getItemCount`.

This has to be a coordinated rename, not a local fix. `SpecialListActivity`, the shop list and `CommonFragment` use the same opaque calls and are moving to the same names. `JsonUtils.parseObject` becomes `JsonConverter.parseObject` everywhere it is used. The adapter methods get clearer names as well: `setSwitchViewState(true)` becomes `setGridMode(true)` and `toggleViewState()` becomes `toggleLayout()`. Those names have to exist on `CommonAdapter`, so I still need to check its class and make sure `toggleLayout` keeps the same semantics. I could wrap the odd calls in local helpers instead, but that would hide the problem rather than remove it. Calling the standard RecyclerView API directly is simpler and matches how the sibling screens are being written.

The edge cases are about preserving behaviour. The null check on `gridLayoutManager` stays in place before the four reads. The adapter null check comes after the log line that already calls `adapter.getHeaderLayoutCount()`, and I'm leaving that ordering alone. The JSON parse stays inside its try/catch, so a parse failure still leaves `itemInfo` null and falls through to the empty-result handling. The initial `setGridMode(true)` still has to match the grid manager that the base class installs, as the comment says.

For testing, I want to pin down a few things. Scrolling near the end of the list should still trigger loading the next page, using the first-visible, last-visible and item-count values. The span lookup should still give header rows and item rows the right widths in grid mode. Toggling the layout should still switch between grid and list. A malformed JSON response should still show the empty state rather than crash. A build that compiles across all the touched screens is the first gate.